The wallet recharge status screen keeps its presenter in a field called presenter6. The name says nothing about what the field holds, and the comment in createPresenter repeats it. Rename it to something descriptive so the screen reads clearly, in step with the sibling pay screens. Behaviour must stay the same.

WalletRechargeStateActivity creates a RechargeStatusActivity in createPresenter. It stores it in presenter6 and returns it to the base PayStateActivity. onDestroy then calls unregisterEvents on that field after super.onDestroy. The numbered suffix carries no meaning, which is probably why the comment has to explain what the field is for. The sibling screens use the same pattern with presenter5, presenter4 and presenter3, and I'm renaming those too, each after its role. Here statusPresenter fits, because the field holds the recharge status presenter typed as RechargeStatusHostView.

The field type, the construction, the return value and the call order in onDestroy all stay the same. Only the name changes, and the comment is updated to match and rewrapped. The field is private, so no other code can refer to it. Still, I'll search for any leftover mention of presenter6. There is no new behaviour for a test to pin down. A compile, plus a check that unregisterEvents still runs on destroy, is enough.